Initiating an inventory count whose sheets list more than 2000 items snapshots only the first 2000. The rest never reach the count snapshot, so those items are counted against nothing. This can happen when the maximum cycle count size is raised above 2000. Every item on the count should be snapshot, however many there are.

Today the worker collects the count's item ids into itemListArg. Because an IN clause takes at most 1000 items, when the list is over 1000 it splits it into groups of 1000. It puts only the first two groups into itemList1Args and itemList2Args for the single INVENTORY_COUNT_INITIATE request. Any group from index 2 onward is built and then dropped, which caps the snapshot at 2000 items. I'll keep the first request as it is. After persisting it, I'll issue one more INVENTORY_COUNT_INITIATE request for each further pair of groups. Each copies params and overrides @argItemList1 and @argItemList2. When an odd group is left over, I'll pass it as both lists rather than an empty list, since an empty IN list probably breaks or matches nothing oddly. Repeating the same items in both lists is probably harmless to the query, but that still needs a look. To reuse the groups later, the call to split has to happen before the size check, not inside it.

The kit-exploding request still gets only the base params, and whether it needs the same treatment needs a look. The test should seed 2100 items in the ledger and on one sheet, run performWork, and assert that the snapshot holds exactly 2100 rows. That covers the odd-group case.